Updating a saved capture in the ecal_capture table fails. The update statement has no SET clause, so it is not valid SQL, and the capture's data is never written. Re-saving a capture under an existing key should replace its stored data.

Right now QUERY_CAPTURE_UPDATE is "update ecal_capture where key='%d'". It names no column and has no SET clause, so any database rejects it. It also takes only the key, so there is no slot for the new data. The insert statement writes the values ('%d', '%s'), key then data, and the select filters on key. So the second column is probably called data, but I should check the table's create statement before relying on that name.

My fix is to make the statement set data and filter on key. I will use explicit argument indexes, %1$d for the key and %2$s for the data. That way callers pass arguments in the same order as QUERY_CAPTURE_INSERT, key then data. I still need to look at whoever formats QUERY_CAPTURE_UPDATE today, since it currently takes one argument and must now take two. Quotes inside the data string are a concern, as they already are for the insert. A test should update an existing key and check that the select returns the new data.